When notifications for several recorded calls are showing, the "keep" and "save to downloads" buttons can get crossed. One call's download button can end up sharing a pending action with another call's keep button, so a tap acts on the wrong call or does the wrong thing. Each button should always act only on its own call.

The three actions of a notification use request codes notificationId*2+1 for keep, *2 for delete and *2+7 for download. The comment's own example gives 158011, 158010 and 158017 for callId 5. Those codes stay apart within one call, but they overlap across calls. The download code of one notification equals the keep code of the notification three ids later (2n+7 = 2(n+3)+1). PendingIntent matching ignores extras and compares request code, component and action. The download Intent has only the receiver component and extras, so it probably matches the keep intent that buildActionIntent makes. With the update-current flag in 201326592, one then overwrites the other's call_id and download extras.

I could rework the request code arithmetic, but any linear scheme risks new overlaps. Giving the download Intent its own action string makes it unequal to any keep or delete intent, whatever the codes. I still need to check that CallRecActionReceiver does not filter on or reject unknown actions, and that the manifest entry accepts it. A test should post notifications for callIds 5 and 8. It should then check that each keep and download PendingIntent delivers its own call_id, and that download=true reaches only the download action.